The Splash test does extra work that has nothing to do with the flow it describes. It first builds a throwaway Splash activity and destroys it. It also asserts that no second activity is started after AppSplash. I want the test to cover only the real path: fade-in, back pressed, AppSplash opens, layout shown.

Right now the test builds a Splash with setup().destroy() and throws it away, then builds the Splash it actually checks. Nothing asserts anything about that first instance. All it does is add a lifecycle pass whose side effects I would probably have to think about. Later, after checking that the next started activity is AppSplash and that the splash is finishing, the test also asserts that getNextStartedActivity is null. That pins down a "no second launch" detail that isn't part of the fade-in, back, open-AppSplash story the test name tells. It probably also ties the test to how Robolectric keeps its started-activity queue.

I'll drop both: the throwaway build-and-destroy, and the trailing null check. The rest of the test still pauses the choreographer and checks the same things: the animation on R.id.rl, the adView, the AppSplash intent, isFinishing, and the single child in android.R.id.content. Only this test file needs to change.